After a rotation or other configuration change, the context selection dialog comes back with empty header and consent texts, and its confirm button does nothing because the caller's listener is lost. Instead of showing this broken dialog, a recreated one should simply go away.

ContextSelectionDialog stores the header, consent, positive text and the caller's View.OnClickListener in fields set by newInstance, not in arguments. When the system recreates the fragment, it uses the empty constructor, so those fields are null. The user then sees blank texts and a button that does nothing. TutorialDialog can move its int and String into an arguments Bundle, and the recreated instance reads them back. That option does not fully work here, because a click listener cannot go in a Bundle. Saving only the texts would still leave a confirm that does nothing.

So in onCreate, after super, I check savedInstanceState. If it is non-null, the instance was recreated and I call dismiss(). A freshly built instance has a null savedInstanceState and is left alone. I update the newInstance comment to say this. I still need to check that callers can cope with the dialog disappearing, probably by showing it again. A test should rotate with the dialog open and assert that it is gone, and that a newly shown dialog still keeps its texts and listener.